When a bridge page is closed after asking for the device location, it keeps receiving location updates, and whatever is held in the `sp` field is not released either. A page that leaves should stop everything it started. The same screen has smaller problems. A failed network request never calls back into the page. Picking a photo whose path cannot be resolved can crash the screen. The temporary photo name is stored with a world-writeable preferences mode that newer Android versions reject. Closing the page should leave no location listener registered, and these paths should fail gracefully.

`onDestroy` currently only removes `blueHandler` from `WorkService`. The location client started by `getLocation` is never stopped, so its listener stays registered with the `LocationManager` after the activity is gone. The `sp` field is also never released. It has a `release` method and is probably a sound player. I will stop `locationClient` and release `sp` in `onDestroy`, each behind a null check, because either may never have been created if the page did not use it. Destroying the activity is the one point that always runs, so both belong there rather than in each caller.

In the request method, a failure only prints the stack trace, so the page waits forever for an answer. I will call `doResponse(null)` in the catch block so the page still gets a reply. I also need to check that `doResponse` copes with null. The input stream is left open, so I will close it after reading. The close only happens on the success path, which is an improvement rather than full cleanup.

For the photo URI, `managedQuery` is deprecated and ties the cursor to the activity, yet the code closes the cursor itself anyway. A plain `getContentResolver().query` fits that better. Today `getColumnIndexOrThrow` throws when the data column is missing. The result of `moveToFirst` is also ignored, so an empty cursor fails on `getString`. Instead I will use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and otherwise leave `picPath` as it was.

The two `getSharedPreferences("temp", MODE_WORLD_WRITEABLE)` calls switch to `MODE_PRIVATE`. Only this activity reads the "tempName" key, so the stored value behaves the same.

The test should build the activity, call `getLocation`, then pause, stop and destroy it. It should then check that the `LocationManager` shadow has no location update listeners left. That pins down the main leak directly.